The colour-selection dialog factory method is named showColorsDialog, but it only builds and returns the dialog, and every caller then has to call show() itself. Its listener parameter is also called selectionDialog. Both names mislead readers. The method should be named for what it does, and the parameter should clearly read as a colour-selection callback.

FlirtooDialogsFactory.showColorsDialog creates a FlirtooColorSelectionDialog and sets the title, the cancel button text, the colours and the selection listener, then returns the dialog without showing it. Its Javadoc even has to say so. Every caller chains .show() onto the result, which reads like showing the dialog twice. The Action<ProfileColor> argument is named selectionDialog, but it is a callback, not a dialog, so the Javadoc also has to explain that. I'm renaming the method to createColorsDialog and the parameter to colorSelectionListener, which matches setColorSelectionListener. Then the comment can just say the dialog is built and returned without being shown.

I could make the method call show() itself and keep its name. But returning the dialog lets callers adjust it before showing, so I keep the behaviour and change only the names. The signature otherwise stays the same. Every call site has to switch to the new name: the three methods here, and the helpers in SearchFilterPreferencesActivity, FillProfileSearchFiltersStepFragment and FillProfileUserInfoStepFragment. Since nothing changes at runtime, a successful compile is the real check. I'll also search the project for any remaining showColorsDialog references to the factory method.